When the app builds the outgoing change string for an element, comparing the new values against the stored copy breaks whenever the stored copy has an empty field. If the stored element has no info, transponder or sensor value, building the string fails with a null pointer error instead of sending the new value. If the stored description is null, a newly entered description is silently never sent. I want any new or changed description, info, tag or sensor code sent reliably, whatever the stored record holds.

In MobaSoapStrings, each field is only added to tramaForSend (";NO=", ";IA=", ";GT=", ";GF=") when pocketElementoFromDatabase is null or its value differs from the current one. For info, transponder and sensor, the check calls equals on the database value: getEle_info(), getEle_transponder(), getEle_sensor(). The outer guards only ensure the new value is non-null and non-empty. A stored element whose field was never set therefore throws. The description check has the opposite fault. It requires the stored description to be non-null before it compares, so a null stored description counts as "unchanged" and the new text is dropped.

The simplest fix is to flip each comparison so equals is called on the value I already know is non-null: pocketElemento.getEle_info(), codigoTag, codigoSensor. For the description, I drop the explicit null check and compare pocketElemento.getEle_descripcion() against the stored one. A null stored value then reads as "changed" and gets sent. I could use Objects.equals or TextUtils.equals instead, but reversing the receiver fits the guards already there. For the description, this relies on getEle_descripcion() being non-null whenever this branch runs. The enclosing condition sits above line 422, so I should confirm it guards the value the way the other fields are guarded.

Tests should cover, for each field, a stored element whose value is null: no exception, and the field appears in the string. They should also check that an identical stored value still leaves the field out, and that a null stored element still includes every non-empty field.